When the app starts, the log lines that report whether Parse and Urban Airship push are enabled or switched off use the placeholder tag "XXX". That makes them hard to find or filter in logcat. They should appear under this class's normal log tag, with the same message text.

Push setup at startup branches on whether parseInfos has an "application_id" and whether urbanAirshipInfos has a non-empty "gcm_sender". Each branch logs a short status line: "PARSE ENABLED", "switch off parse", and "URBAN ENABLED". All three use the literal tag "XXX", which looks like a temporary debug tag that was never cleaned up. Anyone filtering logcat by the application's tag misses these lines, and "XXX" gives no hint of where they came from.

I could delete the logs, but they are the quickest way to tell which push services a given build turned on, so I keep them. I route them through the class's TAG constant rather than inventing a new string. I need to confirm TAG is actually declared and reachable in this class; it is probably already used by other log calls here. The message texts and the Parse.initialize and Urban Airship initialisation logic stay exactly as they are, so nothing about startup behaviour changes. There is little to test beyond checking that these status lines now appear under the class's tag in logcat.